The music list fragment uses field and parameter names that hide what they are. The field called `searchView` holds the header button that adds songs to the playlist. `localModeLayout` is the shuffle button. `isPlaying` sounds like "is audio playing" but means "is this fragment's playlist the one being played". `onSongChanged` works on an index called `i`, and `onItemClick` has `paramInt`/`paramLong` parameters. These names make the code hard to read and easy to misuse. The goal is names that say what each thing is, with no change in behaviour, layouts or resource ids, in line with the same cleanup in sibling fragments.

Today the fragment tracks a few views and one flag under names that mislead. `searchView` is looked up from `R.id.main_info_search`, and `updateHeader` shows it only when `playlist.getId() > 0`, which is also when drag is enabled. It is really the control for adding songs to a user playlist. `localModeLayout` comes from `R.id.local_mode_layout`. Its click handler switches the service to this playlist if needed and then sends "music_action_next_with_random", so it acts as a shuffle button. `reloadData` disables it when the list is null or empty. The boolean `isPlaying` is set in `updateHeader` with `equals` and in `refreshQueue` by comparing ids. It gates swapping in the service during drag, the highlight update in `onSongChanged`, the selected index in `onDataChanged`, and whether the shuffle click must first call `changeMusic`. In every one of those places it means "the playing playlist is this one", not "playback is active".

The cause is only naming. Nothing is broken in behaviour, but a reader who sees `if (isPlaying)` in `drag` could easily decide that swaps are skipped while paused. That is wrong, and it invites a bad edit later. So I rename the fields to `addSongsButton`, `shuffleButton` and `isPlayingList`. In `onSongChanged` I rename `i` to `newIndex`, so it reads clearly next to `oldIndex`. In `onItemClick` I rename the parameters to `position` and `id`. The javadoc on `updateHeader` and `reloadData` mentions these fields, so I update it to match.

I leave the resource ids `R.id.main_info_search` and `R.id.local_mode_layout` as they are. Renaming them would mean touching the layout XML and any other code that refers to them. That widens a pure refactor into something that needs more checking. The `case R.id.local_mode_layout` branch in `onClick` stays the same for the same reason. I also keep the mismatch between `updateHeader` (`equals`, null-guarded) and `refreshQueue` (id comparison, not null-guarded) exactly as it is. The existing comment already points it out, and reconciling the two would be a behaviour change. That belongs in its own piece of work.

There are edge cases I must not disturb. In `onSongChanged`, `newIndex` is reused after subtracting `getFirstVisiblePosition()`, just as `i` was. The bounds check `(newIndex >= 0) && (newIndex < count)` has to stay exact, so that an `indexOf` result of -1 or an off-screen row is skipped. `updateHeader` still dereferences `playlist` after the null-guarded assignment, so the javadoc note that playlist must be non-null stays true. I keep the `reloadData` expression for enabling the shuffle button word for word.

The same style of cleanup is going into sibling fragments at the same time. The lyrics fragment, the tab fragment with `onPageSelected`/`showGroup`/`updateSortVisibility`, and the artist fragment are replacing `paramInt`-style and `bool`/`i` locals with meaningful names. Keeping this fragment consistent with them is part of the point. The fields here are private or package-private (`isPlayingList`, `items`, `playlist`). I still need to check whether any other class in the package reads `isPlaying` directly, because a package-private field could be referenced elsewhere and would then need the same rename.

Since nothing should change at runtime, a test should pin down the existing behaviour, not new behaviour. Dragging in the playing playlist should still swap in the service, and dragging in a non-playing one should not. A song change should clear the highlight and play state on the old row and set them on the new row, each only when that row is visible. The shuffle button should be disabled for an empty list and should switch playlists before shuffling when another list is playing. The add-songs button should be hidden for ids of zero or below. Beyond that, a clean compile is the main check.